The sound hooks on the platform layer carry generic names, namely onMessage, lookup, onPause and onTick, that say nothing about what they do. Every caller that loads a clip, plays it with a priority, stops it or buzzes the phone reads like a message-passing API. The sound layer should be renamed to describe sound loading, playback, stopping and vibration, parameters included. The behaviour must stay exactly as it is. The point is that readers stop misreading the calls and future changes become safer.

Right now the Platform base class declares onMessage(Object what, int arg), lookup(String interfaceId, int version), onPause() and onTick(), and SoundPlayer overrides them. SoundPlayer's onMessage checks the sound setting, calls onPause to stop the current Sound and then installs the new one. Its lookup reads a resource in 128-byte chunks and returns null on any failure. onPause stops the sound in a try/catch and resets playPriority to 0. onTick starts a vibration. The base lookup's doc comment even talks about an "interface not provided", which is misleading, because the only use is loading a wav with type 1.

I'll rename these to play(Object sound, int priority), loadSound(String file, int type), stopSound() and vibrate() in Platform and SoundPlayer together. That keeps the overrides actually overriding. If only one side were renamed, SoundPlayer's methods would become dead and the silent no-op defaults in Platform would run, so the game would go mute without any error. I'll also update the comments that mention onMessage and the base class's null-return doc.

The call sites need the same renames: IntroScreen, ResultScreen, GoalScreen, PlayerControl, ScreenUtils' playCancel/playSelect and Player's kick sound. I still need to check for any other subclass of Platform and any caller of onTick, since vibrate's callers may live elsewhere. No logic changes, so a test should pin down that a clip loaded through SoundPlayer still plays, is suppressed when SETTING_SOUND reads 0, and that stopSound on a null sound stays harmless.